The sale order detail screen wires its buttons, list rows and dialog confirmations to nested listener classes whose names say something other than what they do. The "复制新增" button uses a listener called a back-click handler. Product rows and related-sale rows use "confirm exit" and "cancel exit" listeners. The unaudit and void confirmations use a generic dialog listener and a "save draft" listener. Anyone reading or maintaining this screen is misled about what each handler does. Each listener should be named for the action it actually performs, with no change in behavior.

In this activity each of these handlers is a small static nested class that holds a reference to the activity. The doc comment on each class describes what it really does, but the class names disagree. BackClickListener sits on the title bar's second right button and, per its comment, opens a new order filled from this one, so it is the copy action. ConfirmExitListener goes on each product row's item_main and opens that product's detail with turnSaleQty and quantity. CancelExitListener goes on each related sale row and opens that sale. DialogFirstClickListener is the positive button of the "确定要反审核这条单据么？" confirm, and SaveDraftListener is the OK of the "确定要作废这条单据么？" void confirm, which calls ACT_SaleOrder_WriteBackSaleOrder.

These names probably came from copying listener classes between screens. Nothing in this class exits, goes back or saves a draft. The mismatch matters most for the void path. Someone searching for the delete logic would not look in a class called SaveDraftListener, and someone changing "save draft" behavior might edit it and break voiding.

I'm going with a pure rename, taking each name from the existing comment: CopyClickListener, ProductItemClickListener, SaleItemClickListener, UnauditConfirmListener and DeleteConfirmListener. The delete name matches the R.id.delete_sale case that triggers it. I could instead fold these into anonymous inner classes or lambdas at the call sites. That would change the structure and lose the doc comments, and the static-class-with-activity-field pattern looks deliberate, probably to avoid implicit outer references. So I keep the structure and the constructor signatures as they are, and change only the identifiers at each declaration, constructor and instantiation.

The uses sit in a few places. The copy listener is attached in the permission check on BusiUtil.PERM_ADD. The product and sale listeners are attached in the row-building loops. The two dialog listeners are created in onClick. In that method the unaudit confirm sits in the else branch after the "0".equals(auditState) check, and the void confirm is reached only when isCanDoBusi() holds and turnSaleState is "0". The bodies of these classes stay untouched. I still need to search the project for any reference to the old names from outside this file, which would only be possible if they are package-visible and reused. Nothing else should mention them, but it's worth checking before I finish. None of the new names may collide with another nested class in this activity.

For edge cases, a rename carries no runtime logic risk. If an old name is left anywhere, the build simply fails. The one subtle risk is accidentally swapping two listeners while editing, for example putting the delete listener on the unaudit dialog. That would compile and silently void an order when the user meant to unaudit it, so I'll check each call site against the dialog text beside it.

A test should pin down the wiring. Tapping the copy button should start copyToNewSale-style navigation. Tapping a product row should open product detail. Tapping a related sale row should open that sale under request 120. Confirming the unaudit dialog should send the unaudit with flag 0. Confirming the void dialog should call the write-back action. Since the screen is hard to unit test, a manual pass over these five interactions, plus a clean compile, is the practical check.